The service interfaces in api2, DhlPrilaRexApi among them, are annotated and typed with opaque names such as f_2, t_2, s_2, i_2, q_2 and e_2 from the kb and xj packages. Nobody reading them can tell which are HTTP verbs, query or path parameters, headers, or reactive return types. They should read as ordinary Retrofit GET/Query/Path/Header declarations that return RxJava 3 Single or Flowable, so they are readable and maintainable.

DhlPrilaRexApi declares two endpoints. getDhlPrilaRexLocations uses the literal path "parcel-shop-locations/PL" with latitude, longitude and showUnavailable (default true). getDhlPrilaRexLocation uses "/parcel-shop-locations/{countryCode}/{id}" with countryCode defaulting to "PL". Right now these are marked with f_2, t_2 and s_2 and return q_2. From how they are used, f_2 acts as the GET verb, t_2 as a query parameter, s_2 as a path parameter and q_2 as a single-value result. I want to swap each one for its real counterpart: retrofit2.http GET, Query and Path, with io.reactivex.rxjava3.core.Single as the return type.

The same mapping applies to the sibling interfaces. i_2 becomes Header, and e_2 in LbxSearchApi becomes Flowable. I keep the paths, the parameter names, the order and the default values exactly as they are, because callers rely on named arguments to keep defaults such as countryCode. I also leave the leading slash in the DHL and InPost detail paths alone, since changing it would alter URL resolution. Anything that consumes the q_2 or e_2 types probably needs a look too. A test should verify that the built requests keep the same URLs and query keys.